The support fragment is hard to read because several names mislead. The method that shows the installed app version in the version label is named as if it set up fonts. The hour parsed for the support-hours check is a bare `j`. Layout variables for the chat and call buttons are `c` and `ch`, and `c` means the chat row in one branch and the call row in the other. The URL for the app-data request is copied into a pointless capitalised local. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

The fragment's view setup calls `getAppData`, then `initialFonts`, then `initialActionListener`. Despite its name, `initialFonts` only finds the `version` TextView and writes the "app version" prefix plus the package's `versionName` into it. Its doc comment already says so. A reader skimming the view setup would look for typeface code that isn't there. The accurate name is `initialVersion`. It is private, so I only expect the single call site in the inflate block to need updating. I'll still search the rest of the project for any other reference before renaming.

In `checkSupport`, the parsed hour is stored in `j`, and the comment explains that `j > 8 && j < 21` covers 9:00 to 20:59. Renaming it to `hour` makes the condition read as what it is. I'm keeping the comparison exactly as it stands, with a strict greater-than 8 and strict less-than 21, so the open window doesn't move by an hour at either end.

The layout names are the main source of confusion. In the in-hours branch, `c` is the chat LinearLayout. In the out-of-hours branch, `c` is the call LinearLayout and `ch` is the chat one. Each branch is its own block, so I can use `chatLayout` for the chat row in both without a clash. The call row in the closed branch becomes `phoneCall`. I need to make sure each `setOnClickListener` stays attached to the same view as before:
- In hours, the chat row keeps its network check and chat flow.
- Out of hours, a tap on the call row shakes `phone_text` and a tap on the chat row shakes `chat_text`.

Swapping these would quietly break the shake feedback, so I'll check them carefully. `chat_text` and `phone_text` keep their names.

In `getAppData`, the local `MyNotifUrl` only copies `Configs.appData` and is used once. Passing `Configs.appData` straight into the `MosiReq` constructor gives the same request with the same GET method and response handler. It also drops a misleading "notif" name and a capitalised local.

Nothing here changes behaviour, so tests should confirm that. On first inflate, the version label should show the package version. At hours 8 and 21 the support views should be in the closed state, and at 9 and 20 in the open state. In the closed state, tapping call should animate the call label and tapping chat should animate the chat label. The app-data request should still hit the same configured address.